Every word-board scene anchors its groove and word sprites to the board's pos_1 bone with the bare number 206. Nobody can tell what that value means or safely change it. The anchoring behaviour should be spelled out by name, consistently across all pages.

In this scene world, each groove sprite and its hidden word sprite get a BoneAnchor on wordBoard's "pos_1" bone, built with 206 as the second argument. The same literal appears in the other Book1 page scene worlds and in the popup that drops blocks into the board. The popup also passes 232 and 302 when it attaches cards to the shoe bones. These numbers carry the anchor's mode but say nothing about what it is, so the same meaning is copied around as a magic value. I'll express it as named options on BoneAnchor: CENTER_Y here, and CENTER with SCALE for the popup cards.

I could add a private constant in each scene class. I won't, because the value is shared across many files and belongs to BoneAnchor itself. I need to confirm that CENTER_Y behaves exactly as 206 does today, so that sprites keep their current placement. The bone lookups stay as they are: getBone in this file and in Book1Page3SceneWorld, findBone elsewhere. A test should check that an anchored groove and word still track pos_1 with the same offsets while the board animates.